Three bugs in the pixel-map code need fixing. A pixel whose value exactly equals the tracking threshold is treated as part of an object when searching for the brightest pixel and when scanning for objects. Yet isIn counts that same pixel as outside any object, so tracing and finding disagree. Describing an all-black area crashes because there is no brightest pixel to print. Converting to a BufferedImage garbles images whose rows hold more ints than the visible width. Equal-to-threshold pixels should count as background everywhere, an empty area should describe cleanly, and padded rows should render correctly.

In getPixel's maximum search, the final check returns null when h or v is negative or when maxV is below pixelThreshold, so a maximum equal to the threshold is accepted. The object scan that steps by halfDimensionOfObject does the same with dummy >= pThreshold. isIn treats an equal value as outside, so a seed found here can lead to a trace that finds nothing, or to disagreement about whether an object exists. I am choosing to follow isIn and make both places strict: maxV <= pixelThreshold returns null, and the scan needs dummy > pThreshold. Loosening isIn instead would shift every traced outline, so I will not do that. I will also correct the comment so it states the rejection.

The describe path calls getPixelMax and then aPx.toString(). Once the maximum search can return null, and it already could on an all-black area, that call throws. I will print a placeholder Pixel(-1, -1, -1) when aPx is null rather than skip the line, so the output keeps its shape.

toBufferedImage passes PixelCols as the scansize to setRGB. When rows are padded, for example setPixels with a row length of 3 for a width of 2, every row after the first is read from the wrong offset. The stride should be intsPerRow, and the comment has to say so. A test should check three things. First, a 3x3 block of grey 30 at threshold 30 gives null from traceObject and an empty traceAllObjects. Second, describePixels on a black map does not throw. Third, in a 2x2 map with stride 3, getRGB(0, 1) reads the fourth int.